Deleting a blog comment sometimes removes the wrong comment from the list, or a reply instead of a top-level comment, when another long-click happens before the delete response arrives. The comment removed should always be the one whose menu started the delete.

In the success path of DeleteCommentCallback, removeComment is called with handler.fragment.longClickEvent.firstIndex and mSecondIndex. That reads whatever long-click event the fragment holds when the response arrives. The following check on firstIndex < 3, which posts CommentStateEvent, reads handler.event instead, and that is the event captured when the menu opened. So if the user long-clicks another comment while the request is in flight, the view model drops a different entry than the one the server deleted. The removal and the state check can also disagree.

The fix is to take both indices from handler.event, matching the check, and to update the comment to say so. I keep commentResult's null initialisation and the CommentStateEvent post as they are. The indices can still be stale if the list shifted for other reasons; that needs a separate look. A test should open the menu on one comment, change the fragment's longClickEvent, then complete the callback and assert that the original indices were removed.